Every network manager that calls the shared `execute` helper has to cast the result to the DTO it asked for. That includes unchecked casts to `List<…>`, and in two places a raw `List` cast. The casts repeat type information already passed as the class or `TypeToken` argument. They clutter every call and rely on comments explaining why they are unchecked. I want `execute` to hand back the requested type directly, so call sites in the refunds, payment, pump-and-pay, store and other managers read cleanly. Runtime behaviour must stay the same.

Today each call such as `raci.execute(context, call, OrderMDTO.class)` has its result cast to the target type, for example `(OrderMDTO)` or `(List<OrderMDTO>)`. So `execute` probably returns `Object`, or some type unrelated to its type argument. For list endpoints the element type is carried by a `TypeToken<ArrayList<OrderMDTO>>` or `TypeToken.getParameterized(...)`, and the caller still casts unchecked. The comments next to those casts say so. The root cause is that `execute`'s signature does not tie its return type to the type it deserializes into. Every caller repeats that information by hand.

I plan to make `execute` generic in the shared client interface, which still needs a look. The `Class<T>` form can return `T` with full compile-time checking. The `Type` form cannot bind `T` from a `java.lang.reflect.Type`, so `T` will be inferred from the assignment or return target. The single unchecked cast moves inside `execute`, where it lives once instead of at every call site. I could keep the casts, or add per-manager typed wrappers, but either option leaves the duplication in place. The generic version lets every manager simply drop its casts.

Several things must change with it. The unchecked-cast comments, such as the ones in `getRefundableOrders`, `getPumpOrders` and `getAllStores`, need trimming so they no longer describe a cast that is gone. Other subclasses of the client interface and any overrides of `execute` must adopt the new signature. With the `Type` overload, a wrong `TypeToken` still compiles, and it still fails with a `ClassCastException` at the call site, exactly as now.

Tests should pin down that behaviour is unchanged. Single-DTO endpoints should still return the right class. List endpoints like `getRefundableOrders` and `getAllStores` should yield elements that really are `OrderMDTO` or `StoreMDTO`, not generic maps. The integer-list favourites call should still produce `Integer` elements.